The view model that saves a search to custom groups no longer compiles after the shared UI-state and result types renamed some of their constructor parameters. It still passes the old names: `error`, `scrollToItemAction` and `customGroupName`. It needs to build against those types again, with its loading, scrolling and add/remove feedback behaving as before.

The view model builds three things with named arguments. The first is `WorkingState.Error`, created with a Throwable that says "load custom group fail". The second is a UI-state copy that picks `ScrollToItemAction.ScrollToLast` or `ScrollToFirstPicked` depending on `autoScrollToLast`. The third is the single-group results, `AddedToSingleGroup` and `RemovedFromSingleGroup`, which carry the name of the first added or removed group. The declarations these point to have probably been renamed to `throwable`, `scrollAction` and `groupName`, so the old names no longer match. The fix is to rename the named arguments at these call sites and leave all the logic alone.

I keep named arguments instead of switching to positional ones, because they protect against parameter reordering. Any other code that reads these properties, such as the screen that observes `scrollAction` or shows the result snackbars, probably needs the same rename, and I still need to check it. Tests that build these states or match on result fields should use the new names. They should confirm that adding to one group, or removing from one group, reports that group's name correctly.